Several stream and file-name helpers in IOUtility break on ordinary edge cases. Skipping bytes or copying a stream that ends early corrupts the counts or loops badly. An IOException with no message causes a NullPointerException in the exception filter. A path whose file name also appears earlier, such as "c/c", gets the wrong prefix. All of these should behave correctly.

The skip loop adds the result of is.read straight into skipped. On end of stream read returns -1, so skipped shrinks and the loop never reaches requested. The copy loop has the same issue. It adds -1 to actualLength and passes -1 to out.write. It also reads up to buf.length even when fewer than that many bytes are still expected, so it can consume bytes past originalLength. I'll have both loops stop when read returns -1. I'll cap the copy read at originalLength minus actualLength. I'm stopping quietly at end of stream rather than throwing, because the loops already treat the count as "what we got".

The exception filter calls ex.getMessage().indexOf(...), and getMessage can return null. So I'll add a null check on the message and let a message-less exception be rethrown like any other non-matching one. The prefix helper uses indexOf(unqualifiedFileName), which finds the first occurrence. For "c/c" that is position 0, so the prefix comes out empty. The unqualified name is the trailing part, so taking the length difference gives the right cut. Tests should cover: skipping past the end of a short stream, which must terminate; copying when the stream holds fewer bytes than originalLength, and when it holds more; an IOException with a null message; and prefixes for "a/b/c.txt" and a path like "c/c".